In the tab title setup of the fan-shang dialog, the horizontal padding for each title is stored in a local named `dp4`, but it holds the width computed for 6.4f, not 4dp. The misleading name invites wrong edits. Rename it to say what it is, with no change in behaviour.

While building each tab title view, FanShangDialog computes a padding value with APPUtils.getWidth(context, 6.4f). It applies that value to the left and right of titleView.textView, with zero top and bottom. The local is called `dp4`, which suggests 4dp. The argument is 6.4f, and getWidth probably scales by screen width rather than density, so the name is wrong on both counts. Someone reading or tuning the padding could easily be misled.

I'll rename it after its role, titlePadding, rather than after some other unit. A new unit-based name would go stale again the next time the number changes. The call, the argument and the setPadding arguments stay the same, so the rendered layout does not change. The variable is local to this lambda, so nothing else needs updating and no test is needed beyond confirming that the file still compiles.